Several UI tests each carry their own copy of the same recursive walk that looks through a view tree for web views. The duplicated helpers drift and clutter every test. One shared way for tests to list the web views under a view is wanted, and each test should use it.

In NoteEditorScreenTest, editor recurses through ViewGroup children and returns the first DocumentEditorWebView that is shown. FolderItemsScreenTest has the same helper, and ContentViewerTapTest walks the tree the same way for a ContentWebView. ContentViewerJobsTest, UriRouterActivityTest, ContentDirectoryDownloadTest and OnlineSearchStandInTest each define an identical private webViews function. I'll add one webViews(view) to ScreenTouch. It returns every WebView found depth first, stopping at a WebView and not looking inside it. The editor and content page finders then filter that list themselves: filterIsInstance for the subclass, then firstOrNull with their own condition (isShown, or the loaded data containing "In the beginning").

I want a flat list rather than one typed finder with a predicate. Several callers need all the views, for example to join their loaded data, and filtering a list covers every case. The behaviour has to stay the same. The old editor returned the first shown match in depth-first order, and filtering the ordered list returns that same view. The ViewGroup imports in these tests become unused, so they go. The existing tests passing unchanged is the check here.